Starting the AR engine sometimes produces an invalid camera texture, because the texture is created before any EGL context exists on the AR thread. On shutdown, frame processing can still reach a session that is being closed. Start and stop must be reliable without such races.

In the start path, which runs on arDispatcher, the code calls GLES20.glGenTextures before initMinimalEglOnCurrentThread. Without a current EGL context, that GL call probably fails or returns a texture id that means nothing, and that id is what the session later uses for the camera feed. The fix is to set up EGL first and then generate the texture. I keep everything inside the same withContext block so that EGL, the texture and the session all stay on the one thread the frame loop uses. Moving EGL setup out of this block would break that rule.

In the stop path the code pauses the session, closes it and then destroys EGL. frameProcessor stays set the whole time, so a frame callback could still run against a session that is closing. Clearing frameProcessor after the pause and before the close stops that. I still need to check whether the frame loop null-checks frameProcessor.

A test should show two things. First, on start, the texture id is created only after EGL init. Second, on stop, frameProcessor is null before session.close is called.